The base loader behind the payment-method list still depends on the in-house live-data wrappers and on older HTTP entry points. The view model has already moved to the standard AndroidX lifecycle types, so this loader no longer fits with it. The list should come from the API host set in the current server configuration and carry the payment center's common parameters. It should surface cached methods as loading while the request runs, then success or failure. Without this the pay screen's method chooser cannot fill reliably, and the behaviour cannot be tested on a local server.

Today `BaseResourceLoader` exposes `result` as a `MergingLiveData` and builds its local and reload sources the same way. The remote response goes into a `PostableLiveData`. The request's host comes from `ServerConfigs.getApiHost()`, the payment center's parameters are put on `request.commonParams`, and the call goes out through `HttpManager.enqueue`. `PayMethodViewModel`, which consumes this loader, now builds on `AndroidViewModel`, `MutableLiveData`, `MediatorLiveData` and `Transformations`. Its previous base types had names like `g.k.q`, which are unclear to me. Keeping the loader on a separate live-data family means the view model's `switchMap` result and this loader's `result` are not the same kind of object. So the loader has to move onto the same types.

The swap itself is direct. `MediatorLiveData` covers what the merging wrapper is used for here: `addSource` and `removeSource` on `result`, plus the local and reload sources handed to `postCachedData`. `MutableLiveData` covers the postable remote holder. I would rather use the stock classes than keep thin wrappers around them, because the lifecycle library already defines the threading contract. The existing comments rely on that contract: `addSource` must run on the main thread, which is why the reload path hops to `AppExecutors.mainThread`. The config and HTTP side moves the same way. The host comes from `ServerConfigs.defaultConfig.tag()`, the params go on `request.extension`, and dispatch goes through `HttpManager.execute`. The new tests swap `ServerConfigs.defaultConfig` and the engine's client, so reading the config at request time lets a test point the loader at a local server.

Several other places still need a look. `CachedResourceLoader.postCachedData` must accept a `MediatorLiveData` or a supertype of it. `TypedCallback` must accept a `MutableLiveData`, and it probably needs to use `postValue`, since the response likely arrives off the main thread. I also need to confirm that `HttpRequest` really has an `extension` field meant for common params, and that `execute` does not block the caller here. The constructor runs on whatever thread creates the loader, and the remote call is started from inside an observer callback.

The edge cases stay the same in shape. The constructor still casts `this` to `CachedResourceLoader` and throws otherwise. `postCachedData` still runs on the worker before subclass constructors have finished, so the cached value it sees is whatever the field held before their bodies ran. `localSource` is still removed and then re-added while the request is pending, so later cached values keep showing as loading. None of this changes with the type swap, and I am not altering it.

A test should start a local server and set `ServerConfigs.defaultConfig` to point at it. It should then observe the pay-method list through `PayMethodViewModel` and check three things. The recorded request targets `api.php?method=biz.getPayWayList` and carries the payment center's common params. `result` emits loading before success. A server that refuses the connection ends in an error resource rather than staying in loading. Teardown must restore the default config and the engine's client so later tests are not affected.